The network module's builder lets the host app switch debug mode, but it cannot tell the network layer which user is signed in, and it cannot control the track id that requests carry. Apps that need requests tied to a user's open id have no supported way to do that through the network interface. The same is true for apps that need to reuse an externally chosen track id or tune how long it stays cached. They should be able to set all three from the same fluent setup chain they already use.

Right now BBNetworkImpl persists the debug flag as 1 or 0 under "isDebug" in the "uid" preferences and reads it back with a default of 0, going through SharedPrefsHelper. The header side has no notion of an open id. The track id generator is only reachable directly, not through IBBNetwork. So a caller configuring the network has to reach into utility classes, or cannot do it at all. I want three chained setters on the interface: setOpenId, setTrackId and setTrackIdCacheTimeMillis. Each returns this, like setDebug does.

I keep the implementation thin. Header gets a volatile static openId. It puts it into the header map as "OpenID" only when it is non-empty, so passing null or "" effectively clears it instead of sending a blank header. The track setters just forward to TrackIDGenerator.setTrackId and setCacheTimeMillis. The generator owns the caching logic, and I would rather not duplicate it in the impl. Holding the values as fields on BBNetworkImpl would be another option, but Header is static and built per request, so storing state there keeps one source of truth. The preferences helper also moves to SpUtil, so the two debug calls switch over with the same "uid" store and key. Persisted values therefore keep reading correctly.

The IBBNetwork interface needs the three new method declarations. I still need to check that TrackIDGenerator exposes those two static setters. I should also check how it treats a zero or negative cache time. A test should pin down several things: the header map has "OpenID" after a non-empty set, and it is absent for null or empty. The debug flag round-trips through SpUtil. Each setter returns the same instance for chaining.